When the result screen is shared as an image, the output stream to the saved JPEG stays open if compressing or flushing throws. The file handle can leak. The stream should be closed on every path, with the current saving and sharing behaviour unchanged.

Right now the share routine in HigherResultFragment opens a FileOutputStream on NOORPAY.jpeg in the chosen path and compresses the bitmap into it as a JPEG at quality 100. It then calls flush and close one after the other. All of this sits inside a try block. If compress or flush throws, execution jumps straight out and close never runs, so the descriptor stays open until finalization. With a fixed file name that each share overwrites, that is worth avoiding.

Kotlin's use extension already handles this. It closes the stream whether the block finishes normally or throws, and it does not swallow the original exception, so the surrounding try keeps seeing the same failures. I prefer it to adding a finally by hand, because it is shorter and matches the idiom. I'm keeping flush inside the block. The setReadable call and everything after it stays unchanged. A test should check that the file is still written and readable, and that a failing write still reaches the existing handler.